In the map editor, redo keeps working after the user undoes a point and then taps a new one, so old undone points come back on top of the new route. A new point should clear the redo history and grey out redo. Separately, a failed save of the edited map should not report success.

Today, the map click listener in MapEditActivity appends the new point and calls drawLine. It never touches redoPoints, so anything undone earlier stays redoable. Tapping redo then puts a point from an abandoned branch back after the new one, and the route no longer matches what the user drew. The usual undo/redo rule applies: a fresh action starts a new branch. So I clear redoPoints when a point is added and set ivRedo's color filter to R.color.gray, the same way the disabled state is shown elsewhere. Clearing the list alone would leave the button looking active.

In the Done handler, an IOException from compressing finalBitmap is printed, and then the code still goes on to build the result Intent. I return after printing so that a file that was never written is not handed back as the result. The test should undo a point, tap a new one, press redo, and check that the pixel where the undone segment was stays the map background.